Removing an observer registered through our lambda wrapper fails when the other side is a Kotlin SAM-converted lambda for the same function. The two wrappers should compare equal and hash alike, so observers can be removed reliably regardless of how they were wrapped.

FunctionObserver wraps a lambda and implements both Observer and FunctionAdapter. Its equals requires the other object to be an Observer and a FunctionAdapter, then compares the wrapped functions. hashCode uses the wrapped function's hash. Today FunctionAdapter is probably our own Kotlin interface with a functionDelegate property. The compiler-generated SAM wrappers implement the runtime's FunctionAdapter instead, so the type check fails and equality never matches across the two kinds of wrapper. I plan to point the import at the runtime's Java FunctionAdapter, which declares getFunctionDelegate() as a method. Kotlin cannot override a Java getter as a property, so I have to override it as a function and call it explicitly in equals and hashCode.

Other files probably need the import switched and the old interface removed or stopped being used. Each remaining use of the property needs a look. A test should register a lambda through FunctionObserver and remove it using a SAM-converted observer built from the same lambda, and the reverse. It should also check that the two wrappers have equal hash codes.